Tests that share files through FileProvider interfere with each other. Only the first test that shares a file gets its folders resolved correctly, and later tests, which each use their own folder, see stale paths. Each test should start from a clean FileProvider state so the tests stay independent.

The shared base class, StandInTest, already has a @Before hook, pauseFrames, which pauses ShadowChoreographer. Nothing resets FileProvider, though. FileProvider caches its path strategy per authority in a static map, sCache. That static survives across tests in the same process, so the roots built for the first test's directories stay in use after later tests move to their own temporary folders. URIs then resolve against the wrong place. Clearing a temp folder or the context won't help while that static still holds the old roots.

There is no public API to reset the cache, so I'll use reflection to reach sCache, make it accessible, and clear the map. Because that can throw, pauseFrames has to declare throws Exception. Putting this in the base class's @Before covers every subclass. The reflection depends on the androidx field name, so a library upgrade that renames the field would fail loudly with NoSuchFieldException rather than silently. A test should share a file in two consecutive tests and check that each URI resolves into that test's own folder.